There is no test that the upgrade prompt respects the server's mustUpgrade setting. When an update is optional the user should be able to dismiss it with "later". When it is forced, that option must be hidden. Without a check, a regression could let users skip a required update unnoticed.

The account rules test class already drives the main screen against StubServer and waits on conditions with waitFor, as in the unread-badge test. I plan to add a test for the upgrade flow. The first part checks the current behaviour: the stub serves version 1.1.7 without mustUpgrade, so the "upgradeDialog" dialog should appear with tv_dialog_negative VISIBLE. The test then sets mustUpgrade to true on that stored version record through StubServer.store().find. It launches main() again and expects the negative button to be GONE. GONE, not INVISIBLE, is probably what the dialog layout uses to drop the button, but I need to check the dialog code for that.

The mutation has to happen before the second launch, because the version check probably runs when the screen starts. The mutation also changes the shared store, so I need to confirm the store is reset between tests and the change doesn't reach the other tests in the class.